If I open the "Mine" tab and leave the main screen before my profile request comes back, the profile I fetched is lost. The stored record ends up without my nickname and icCount, and the next visit acts as if it was never loaded. The response should still be saved even after the screen is gone, so leaving the screen quickly does not throw away good data.

When the myinfo response arrives with s == 1, MineFragment's callback loads the head image into imgMinehead through Picasso and sets textMinephone's text. Only after that does it read icCount and build the UserProfile from the nickname, which is probably what ends up in the local store. If the activity has already been paused, stopped and destroyed, the view fields are probably cleared. The view calls then fail and the callback aborts before the profile is built, so nothing is kept. I could drop the whole response once the fragment is detached, but then a valid answer is thrown away for no reason. Instead I will wrap only the view updates in a check that imgMinehead and textMinephone are non-null, and let the icCount and UserProfile work run either way. Whether the views are really nulled on destroy still needs a look, and so does whether `context` is still usable at that point. Other callbacks in this fragment may have the same problem.

For the test I register and log in a user. While holding the server's data lock, I build MainActivity, click tab 3 and destroy the activity, so the response can only arrive after teardown. Then I wait until DzyxDatabaseHelper's schedule DAO holds exactly one row and check that its nickname is the registered one, "刘洋".